The fragment store cleaner checks its parameters and compares fragments through a helper class with an unclear short name, K, so its intent is hard to read. It should use the standard Kotlin runtime intrinsics, matching the other classes being moved over, with no change in behavior.

In the lifecycle callback `a`, the cleaner calls `K.e` on `fm` and `f`, which reads as a not-null parameter check with the parameter name as the message. It then calls `K.a(f, this.owner)` to decide whether the destroyed fragment is its owner, and if so it logs and unregisters itself. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`, the names the rest of the codebase is adopting. Short names like `a` are overloaded: elsewhere the one-argument `a` becomes `checkNotNull`. Here both arguments are present, so `areEqual` is the right mapping.

Equality should stay null-tolerant, and the unregister-before-clear order stays the same. A test should check that destroying the owner fragment unregisters the cleaner once, that other fragments are ignored, and that a null `fm` fails with the "fm" name.